The share popup and the photo-select popup are both full-width white bottom sheets of centred, tappable text rows. They keep two separate copies of the same row-building and window-configuration code. Any tweak to padding, text size, background or outside-tap behaviour has to be made twice, and the two sheets can easily drift apart. Both popups should share one definition of how such a sheet looks and behaves, and what the user sees should stay exactly the same.

Today PopShare builds a vertical LinearLayout with one row per SharePlat plus a "取消" row. Its private static item() makes each row: a TextView with 16sp text, centred gravity, 14dp padding on all sides and a click listener. The constructor then sets the content view, MATCH_PARENT width and WRAP_CONTENT height, turns on focusable and outside-touchable, and sets a white ColorDrawable background. PopPhotoSelect has an identical private item() and the same block of window setup. So the two copies are duplicates, and I want one of them to become the shared one.

I'll make PopPhotoSelect the owner. Its item() becomes package-private, and I add a package-private static setUp(PopupWindow, View) that holds the window configuration. I keep these as static helpers and don't add a common base class. Both popups already extend PopupWindow, and they only share the look, not the item model, so a superclass would be more structure than this needs. PopShare then calls PopPhotoSelect.item and PopPhotoSelect.setUp, and drops its own item() along with the Color, ColorDrawable, Gravity, ViewGroup and TextView imports it no longer uses. The helpers have to stay in the same package, which they are. A test should check that the sheet still behaves as before: full width, wrap-content height, focusable, dismissed by an outside tap, and a white background. It should also check that each platform row calls onShare with its own SharePlat, and that "取消" dismisses the popup.